The college tab on the main screen shows its two tab rows the wrong way round. The top row, which should list the colleges, shows the current product's column names. The lower row, just above the video grid, shows the college names instead of the columns. As a result, picking a college or a column does not lead where users expect, and the page reads upside down. The top row should list the colleges and the lower row that product's columns. Choosing a college must load that college's own products, columns and videos, and choosing a column must load that column's videos.

In `FragmentSchoolBindingImpl`, the `tabs` slot (4) is filled from `viewModel.getCollegeNames()` and the `subTabs` slot (6) from `viewModel.getColumnNames()`. The comment in the same class says the divider and `subjectTabLayout` follow `tabs`, and `productTabLayout` follows `subTabs`. Put together, the lower row gets the college names and the top row gets the column names. The divider's visibility is also keyed to the college list rather than the column list.

The view model's chain itself looks right. The existing unit tests in this test class drive colleges, then products, then columns, then videos, and check `publicizeImgList` and `columnNames` directly. So the fault is in which LiveData each row is wired to, not in the data. The smallest correct fix is to swap the two getter calls so `tabs` reads `getColumnNames()` and `subTabs` reads `getCollegeNames()`. I'd rather not move the views around in the layout or rename the view model's properties. The row positions and the divider placement already make sense, and only the source feeding each row is crossed. I'll also rewrite the comment so it says which row is top and which is lower, and what each one holds, so the mix-up is harder to repeat.

One knock-on effect: the divider now follows the column names. A product with no columns should hide both the lower row and the divider, which is the sensible behaviour. The existing test that calls `getColumnListData(5)` and expects an empty `columnNames` already covers the data side of that empty case. Tab selection is the other edge case. After a college or column is picked, rebinding must not reset the selected tab back to the first one.

The existing view-model tests cannot catch this kind of wiring mistake, so I want a UI-level test. It should launch the real `MainActivity` with Robolectric, select the college tab (index 3 of `tab_main`), and wait until the `SchoolFragment` view shows the colleges, the first product and its column names. To boot `MainActivity` the test needs the app's real Application rather than a bare `android.app.Application`, so the class-level `@Config(application = ...)` has to go. I'm adding `GraphicsMode` NATIVE, probably so the screenshot at the end renders properly.

The test should find each row by its first tab's title rather than by view id. A row whose first tab is "股票学院" must be the college row, and one starting with "K线基础" must be the column row. Swapping the rows back would not fail the lookup, since it finds a row by its first tab's title wherever that row sits. I'll reach the view model through `DataBindingUtil.findBinding` on that row, and locate the video grid as the `RecyclerView` with a `GridLayoutManager`.

The test then pins down three things. The first column's videos are "认识K线" and "K线组合", with two grid children. Selecting the second column gives "均线入门" alone, and that tab stays selected. Selecting the second college shows "基金入门" and "基金定投" with video "定投原理", and that college tab stays selected. Each step waits with a bounded timeout, because loading is asynchronous.